On a device without NFC hardware, replacing a tag breaks. The user picks a point to replace in SustituirEtiqueta and confirms, and then the screen fails. On such a device the screen should stay open and should not ask the user to turn NFC on.

SustituirEtiqueta calls nfcAdapter.isEnabled() with no null check. When the hardware is missing, the default adapter is probably null, so that call fails right after the user confirms the point. The else branch is just as wrong for this case: it would show the "enable NFC" dialog, which makes no sense when there is no NFC at all. I'm guarding both branches with nfcAdapter != null. With no adapter, nothing gets armed for foreground dispatch and no prompt appears. The wait dialog can still be cancelled, so the user isn't stuck. I'm not redirecting to settings or closing the activity, because there is nothing to enable.

The test should simulate missing hardware with ShadowNfcAdapter.setNfcHardwareExists(false). It then opens SustituirEtiqueta from Principal_Seguridad's replaceTag menu, waits for the list adapter, clicks the first point and confirms. It should assert two things: the nfc_desactivado alert is not shown, and the activity is not finishing.